Several mediation adapters, including this Admob10 banner adapter, still build their interstitial and rewarded ads with InterstitialAdLoader2 and RewardedAdLoader2. Banners already go through BannerAdLoader. Interstitial and rewarded loading should move to the plain InterstitialAdLoader and RewardedAdLoader instead of the "2" variants, and this should happen in every adapter. The goal is one loader per ad format across all adapters, so they behave the same and any fix to a loader reaches every adapter.

In this adapter, loadInterstitialAd creates an InterstitialAdLoader2 from the SDK's configuration and callback, stores it in the public interstitial field and calls loadAd(). loadRewardedAd does the same with RewardedAdLoader2 and the rewarded field. The banner path already uses BannerAdLoader. So each adapter mixes loader families, and sibling adapters such as the Admob5–8 rewarded-video adapters and the GAM one do the same. That leaves two parallel implementations to maintain per format.

I'll swap only the type references: the imports, the field types and the constructor calls. Field names, and the order of assigning the field before starting the load, stay as they are. The Admob5 adapter's comment relies on that order to keep the loader reachable while its load is under way. I prefer this to adding a wrapper or subclass that bridges the two families. The adapters only construct the loader and call one method on it, so a direct substitution is the smallest change.

One detail needs a look. This adapter calls loadAd() while the others call load(). I have to confirm that InterstitialAdLoader and RewardedAdLoader take the same configuration and callback constructor arguments and expose the method each adapter calls. I'll also search the project for any remaining InterstitialAdLoader2 or RewardedAdLoader2 references in adapters.

A test should pin down that an interstitial and a rewarded request through this adapter each report success or failure on the SDK's MediationAdLoadCallback. It should also check that the corresponding field holds the new loader once loading starts.